The `setTabTitle` overloads in `CommonTabView` are hard to use correctly. Their parameters are named `str1`, `str2` and `str3`, and the Javadoc describes them only as "1", "2" and "3". A caller cannot tell which string goes to the left, center or right tab without reading the method body. The two-tab variant also documents its count argument as just "3", which says nothing about what it controls. I want each parameter to say which tab it labels and what the count changes. Nothing about how the view behaves should change.

Today there are four `setTabTitle` overloads. The two-tab version takes `str1`, `str2` and `tabCouter`. It sets `mLeftTab` from the first string and `mRightTab` from the second, and skips either one when it is an empty string. It hides `mCenterLayout` and passes the count on to `setTabWidth`. The three-tab version does the same thing for `mLeftTab`, `mCenterTab` and `mRightTab` in that order, calls the three-layout `setTabWidth`, and sets `mCount` to 3. The two callback variants assign `mCallback` and then delegate. So the order of the arguments is what maps them to tabs. One detail is easy to misread: in the two-tab case the second string is the right tab, not the center one. Names like `str2` hide that completely.

The fix is to name the parameters after the tab they fill. That means `leftTitle` and `rightTitle` in the two-tab pair, and `leftTitle`, `centerTitle` and `rightTitle` in the three-tab pair. The Javadoc should say the same thing in words. For `tabCouter`, I want the doc to explain what the value does rather than give a placeholder. My understanding is that a value of 2 makes the indicator use a two-character width, and any other value uses a four-character width. Before I write that down, I still need to check it against `setTabWidth`, so that the doc matches what the method really does.

I considered other options: separate per-tab setters, or merging the overloads into one method that takes an array. Both would change the public API and force every call site to change, only to fix a readability problem. Renaming Java parameters does not change method signatures, so existing callers keep compiling and linking untouched. That makes this the least disruptive option that still fixes the confusion. The callback overloads need to pass the renamed arguments on to their base overloads, so that all four methods read the same way.

Behavior has to stay exactly as it is. An empty string still leaves the current label alone, which the existing comment already promises. That check compares against `""` only, so a null title is still passed straight to `setText`; I am leaving that untouched. A null callback still clears `mCallback`. The two-tab path still hides the center layout, and the three-tab path still sets `mCount` to 3. I am keeping the Chinese summary lines in the Javadoc, and I am not touching the `tabCouter` spelling or any call sites.

Since the change is only about naming, a test should prove that nothing else changed. The two-tab call should put its second argument on the right tab and hide the center layout. The three-tab call should fill left, center and right in order and leave `mCount` at 3. An empty string for any position should keep that tab's earlier text. Passing a callback and then null should leave no callback registered.